When the coroutine running the recommend-A fetch is cancelled, for example because the screen goes away, the cancellation is swallowed. It gets logged as an error and the UI is told to show an empty recommendation. Cancellation should instead stop the work and propagate normally.

FetchRecommendAProductsCoroutine wraps its whole body in a catch of Throwable. Whatever goes wrong, including failures in adapter or view calls, ends with presenter.view.showRecommendA receiving an empty ProductRecommendResult, and the error is passed to ErrorHandler when logErrors is set. That catch also traps CancellationException. So a cancelled scope keeps running, reports a spurious error and touches the view after it should have stopped. Structured concurrency also never sees the cancellation.

I'm keeping the broad catch, because the fallback for real failures is intended. The fix is to rethrow when the error is a CancellationException, as the first thing in the handler, before any logging or view call. The KDoc needs updating to say cancellation is the one exception. The same guard belongs in FetchRecommendBProductsCoroutine and LoadMoreTelreMexCoroutine, which have the same catch shape. A test should cancel during the fetch and check that no fallback state is shown, nothing is logged and the cancellation propagates. A second test should check that an ordinary exception still produces the empty result.